The timeline adapter and several other adapters and helpers route their null checks and equality tests through a helper class with an unreadable name, P7.d_2, whose one-letter methods (l, k, i, d, H) say nothing about what they do. Anyone reading or debugging this code has to look the helper up to learn whether a line checks a parameter, checks a result, or compares two values. These call sites should use the standard Kotlin runtime checks so the intent is clear at a glance. Behaviour, including the exception messages with parameter and expression names, must stay the same.

The timeline adapter calls P7.d_2 in a handful of places. checkHeaderSelection checks sectionObservable with d_2.l, and onBindViewHolder checks its payload list the same way. onCreateViewHolder checks parent. The header title code calls d_2.i on the cached SimpleDateFormat and d_2.k on the formatted string. The flashbacks branch checks the binding and its root, and the header branch checks the inflated view. The partial-bind path uses d_2.d to test whether the first payload equals Boolean.TRUE. The code works, but the method names hide what each call does.

From how they are used, l is a parameter null check, k a null check on an expression result, i a plain null check, and d a null-safe equality test. Those four map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I want the real intrinsics at each call site. One trap is argument order. d_2.l and d_2.k take the name string first and the value second. The intrinsics take the value first and the name second. Every call has to be swapped, keeping the exact message text: "sectionObservable", "payloads", "parent", "format(...)", "getRoot(...)" and "inflate(...)". If I copy a call without swapping, it will not compile where the value is not a String, but I still want to read each one.

In this file P7.d_2 is already written fully qualified, so I use kotlin.jvm.internal.Intrinsics fully qualified too and leave the imports alone. The files that import d_2 by short name get an import of Intrinsics instead. There is also com.bumptech.glide.d_2.j, the cached date format field. It is a different class that only shares the short name, and it is not one of these checks, so it stays.

The payload branch needs some care. areEqual is null-safe, so a null first payload still falls through to the "leave the tile untouched" path, as it does now. Holders that are not photo tiles, and empty payload lists, still get a full bind. The lazily created SimpleDateFormat is still null-checked right after assignment, and that check should never fire.

The same replacement is needed wherever P7.d_2 is used. The files adapter uses it for adapterSettings, the shared-with-me parent id comparison, the Glide request, layoutClickable and selectionCallback. The albums adapter uses it for root, the clickable view, placesListener and parent. MotionVideoLengthExtractor uses it for the key/value match and the properties check, and it also uses d_2.H to build the list of checks. That call becomes CollectionsKt.listOf, which needs its own import. TimelineSummaryControllerImplKt uses it for the receiver check and the locale and lowercase results. Other files probably use it too, so I still need to search the project for remaining references before the helper could be dropped.

Tests should pin down that behaviour has not moved. Passing null as parent to onCreateViewHolder, or null payloads to onBindViewHolder, should still throw with those parameter names in the message. A Boolean.TRUE first payload on a photo holder should trigger only the play-icon and upload-state refresh. Any other payload should leave the tile alone. A header bind should still format the month title with the "LLLL yyyy" pattern. For the extractor, a properties map that matches all the patterns should still give the same result as before.